The home feed no longer builds against the current home section model. The paging source still passes the section's catalog detail, film pager and always-visible flag under names the model no longer accepts. Section construction should use the model's present field names, so the home screen compiles and its rows load unchanged.

HomePagingSource builds each HomeSectionUIModel with named arguments catalogDetail, getFilmPager and isHeader. A style "8" category gets the continue-watching flowable and the flag true. Every other category gets a per-category pager from getFilmPager and the flag false. The extra watch-list section on the first page gets myWatchListSubject and true. The rest of the feed now reads these values as catalog_detail, films and is_visible_unique_category. The adapter reads homeSectionUIModel.films, and HomeFragment's filter reads is_visible_unique_category as a property rather than calling it. So the constructor parameters are probably named after those properties now, and the old named arguments no longer resolve.

I am only renaming the three named arguments at the three call sites. Positional arguments would also compile, but they would silently swap values if the field order ever moved. I will keep every value and the "1"/"0" positional arguments the same. The ordering of the remaining HomeSectionUIModel parameters still needs a look. A test should check that the continue-watching and watch-list sections are flagged visible with no catalog detail. It should also check that ordinary categories keep their detail and are not flagged.